The tab switcher misbehaves in three ways. Selecting an index before any tabs are set crashes the view. Selecting an index past the last tab highlights the first tab, but the adapter is told the original out-of-range index, so listeners disagree with what is on screen. And when tabs are set before the view is measured, the slider stays at the left edge instead of under the selected tab. The switcher should tolerate having no tabs, report the index it actually shows, and place the slider correctly once laid out.

Right now updateWithSelectedIndex wraps any selectedIndex at or beyond count to 0, then sets the slider's left margin to selectedIndex * getWidth() / count. With count 0 the wrap turns every non-negative index into 0, and the margin calculation is an integer division by zero, so it throws. In setSelectedIndex the adapter gets the method parameter, which shadows the field, so onSelectedIndexChanged sees the raw value rather than the wrapped one. In update, the deferred task only resizes the slider to getWidth() / count. The margin is computed just once, right away, while getWidth() may still be 0, so the slider sits at margin 0 whatever tab is selected.

My plan is to return early from updateWithSelectedIndex when count is 0. This avoids the division, and it also keeps the requested index instead of wrapping it to 0, so a later update with real tabs can apply it. I'd rather keep the index than reset it, so selecting before the tabs arrive still works. The adapter should read this.selectedIndex after the update, so it sees the wrapped value. A negative index still passes through unchanged, meaning no tab is highlighted. In the deferred task I call updateWithSelectedIndex after setting the slider width, so the margin is set again with the measured width. The immediate call stays.

Tests should cover: setSelectedIndex with no tabs does not throw, and the index is applied after tabs are added; an index equal to count reports 0 to the adapter; and after layout at width 600 with 3 tabs and index 2, the margin is 400.